The topic-joining upload service misbehaves in two ways. If it is started again while a record is still being sent, a second run starts on the same pending work and can send the record twice. If a photo upload keeps failing, for example because the token has expired, it retries without end. The service should send each pending record once. After a failed upload or a failed send it should stop and leave the record pending for the next start.

At the moment onStartCommand always spawns a new thread that looks up pending rows, even if a previous run is still handling one in entity. So a second start during a send processes the same row again, and the record reaches the server twice. The photo completion handler, on failure, builds a new random key and calls uploadManager.put again. Nothing bounds this, so an expired token produces an endless loop. The send callback does not stop the service in onFailure, or in the default branch and the goLogin cases, so the service never ends.

My plan is to return early from onStartCommand when entity is non-null. The running pass already moves on to the next row when it finishes, so the new start is not lost. On upload failure I'll call stopSelf rather than retry, and I'll also call stopSelf in the login branches, the default branch and onFailure. I'm not adding a retry counter: it would still hammer the server with a dead token, and stopping leaves the row in the database for the next start anyway. The -3002 path still goes through up2Doing. The test should start the service twice while a record is in flight and assert that the topic has exactly one record and no rows are pending. With an expired token and a photo row, it should assert that the service stopped itself and one row is still pending. That test needs RecordTest.localRow to be package-visible.